The SAM-over-USB reader tests build each reader class directly and copy by hand what ReadCardManager does around it. They set the context holder, the decode image type, the APDU holder and the passport-photo flag, call initReaderNet with stored settings, and run their own decoding server. Because of that, they test a copy of the wiring, not the SDK entry point that apps use, and they can pass while ReadCardManager is broken. The tests should start each reader by its ReadCardType through ReadCardManager, read through the calls apps make, and keep every current assertion.

Today every test in SamUsbReadersTest makes a concrete reader: SamUsbCardReader, the fingerprint SamUsbCardReader aliased as Sam202UsbCardReader, SocketPassportReader or MultiCardReader. It then acts out ReadCardManager's start sequence. setUp starts a decode server and sets AppHolder.contextRef and Constant.decodeImageType. The init helper puts the reader on AppHolder.apduCommands and calls initReaderNet with SpManager's appid, ip and port, then waits for the first InitListener answer. tearDown stops the readers and the server and clears NfcCard.FIELD, Constant.OPEN_USB and Constant.isPassportPhoto. Reads go through the reader's own methods, such as readCard(context, …), readPassive, readCardIntentWithCan and readCardIntentWithMrz.

The trouble is that this is a hand copy of ReadCardManager. If the manager starts setting something else, picks a different class for a type, or passes different arguments, these tests still pass. The comments even say "what ReadCardManager.init … set" and "as ReadCardManager.sendAPDUWithReturn passes it". That shows the tests are guessing at the manager instead of going through it. I want them to exercise the public path: choose a ReadCardType, start it, and use the ReadCardOutMethod it returns.

The project already has SdkSetup in app.nfc as a JUnit rule. It appears to own the SDK start-up and clean-up that this file does by hand. I'll use it through @get:Rule, so the server, the AppHolder and Constant globals, and stopping the readers all become its job. start takes a ReadCardType and the board. It still lays the card and attaches the board, then returns sdk.start(type) with buildDecodeImageType(DecodeImageType.LOCAL_DECODE) applied on the builder. That replaces setting Constant.decodeImageType directly. I could keep the old init helper and only swap its body for a ReadCardManager call. But then each test file would carry its own start-up copy, which is the drift I'm removing, and the rule already exists for this.

The reads map onto the output methods. readCard becomes readCardStart, and readPassive becomes readCardOnceStart. Both passport reads become readPassportStart, with the CAN overload or the MRZ overload. checkFP and sendAPDUWithReturn stay as calls on the returned object. The passport photo flag comes from ReadCardManager.builder(context).buildNeedPassportPhoto(true) rather than Constant.isPassportPhoto. The SAM 202 test still needs the init message to check the Sam ID text, so I'll read it from sdk.initAnswer's second part instead of a field the helper used to fill. The absent-module test loops over SAM_USB, SAM_202_USB, SAM_301_USB_NET and SAM_USB_Multid. It checks that sdk.init(type) gives USB_NOREADCARD_CODE, and uses type.name as the message. The types map the same way: SAM_USB for the plain reader, SAM_202_USB, SAM_301_USB_NET for the socket passport reader, and SAM_USB_Multid with the HID board.

Two things stay in the file. BoardCastUtils.isRegisterReceiver is still reset in setUp, because each test gets a new Robolectric application without the receiver an earlier test registered. The comment should say that now. ShadowUsbBoardManager.detachAll stays in tearDown, since the shadow board belongs to this test, not the SDK. I still need to check that SdkSetup clears NfcCard.FIELD, OPEN_USB and the photo flag the way tearDown did. Otherwise state leaks between tests. The unused imports go.

The assertions stay the same. The tests should still pin down the fingerprints and their template for SAM_USB, the Sam ID in the 202 init message, and the fingerprint verdict. They also cover the other card's uid and a 9000 answer for the payment directory, the hardware number matching the module's serial for SAM_301, and the passport read by CAN and by MRZ. Then the bank card JSON type, and the no-reader code when nothing is plugged in. Now all of it runs through ReadCardManager.